The activity classes name their two track-info helpers inconsistently: one is called clearTrackInfoState, clearTrackInfo or resetTrackInfo depending on the class, and the other is always refreshTrackInfo even though it only resets the scroll position. The names should say what each helper does and match across every activity, so the callers read correctly.

In each activity there are two small helpers that the track-info task and listener call. The first nulls the pending task and the pending item once dialog 3 is removed. The second only sets the saved scroll offset (trackInfoScrollY or savedScrollY) to 0 so the dialog opens at the top. The first goes by three different names across the classes. "refreshTrackInfo" suggests the dialog is redrawn, which it is not. I'll name the first clearTrackInfoLookup and the second resetTrackInfoScroll everywhere. I'm renaming rather than merging them, because the task runs the player-bar update between the two calls while the listener runs it after both, so the order differs between the task and the listener.

Behaviour must not change. In this listener the call order stays the same: removeDialog(3), clear, set the fields, reset the scroll, set showingTrackInfo, then updateNowPlayingUi. Every caller in the other activities and helper classes has to be updated in the same change, or the build breaks. There are probably more callers than the ones I know of, so I still need to search for the old names. A compile check plus a test that trackInfoScrollY becomes 0 and pendingTrackItem becomes null after onTrackInfo would pin this down.